Several identifiers in the game code are misspelled: a frame-timing array called dsappearTime, a bubble method setCarreriedTurtle, a field tagetVelocity, and others such as updatemBubblePosion and jumpSencond. The typos make the code harder to read and search, and they spread into comments. All of them should be spelled correctly across the project, with no change in game behaviour.

In RoleEntity, dsappearTime is a three-entry timing array of 100 ms each. It is passed to animate for frames 1 to 3 when a bubble captures the turtle. The animation-end callback calls setCarreriedTurtle on the carried BubbleEntity, which forwards to BubbleSprite. Nothing is broken at runtime. The names are just misspelled, and the nearby comment repeats the typo. I rename the field to disappearTime, fix the comment, and call setCarriedTurtle.

Since setCarreriedTurtle is a public method chained through BubbleEntity and BubbleSprite, both declarations have to be renamed along with this call, or the build fails. The same goes for BubbleSprite's tagetVelocity, read in GameScene, and the updatemBubblePosion, jumpSencond and isModifer members used there. Their declaring classes probably need the same rename and still need a look. The two disappearTime arrays live in different classes with different lengths and timings, so they stay separate. Renaming only fixes names, so no new test is needed. A clean compile, plus the bubble capture still playing its animation before the bubble counts as carried, confirms nothing moved.